The cutout edit listener no longer fits the editor it drives. It calls an editor accessor, a sticker manager, an item manager and a result dispatcher that the current editor, editor view and controllers do not offer. It also types the saved background mask as a blur layer. As a result, the flow cannot run: start an edit, receive a cutout result, load it as the background, then confirm or cancel. Selecting an item also checks the previously selected panel, not the new one. The listener should work end to end with the current editor so that cutouts load, commit to history, and restore cleanly on cancel.

Right now the listener goes through `CutoutEditor.getEditor(activity)` for everything. That covers setting the background bitmap and element, clearing the background, setting the mask, `refresh()` and `setEditMode(0)`. It also reaches the mask through `getStickerView()`. It writes the confirmed mask into `getStickerManager(activity).backgroundState.layerMask` and counts items through `getItemManager(activity).count()`. None of this lines up with the editor I have now. The drawing surface is `EditorView`, which exposes `setDrawMode`, holds `backgroundLayerMask` itself, and is reached via `getEditorView`. Sticker commands go through `stickerController`, and item work goes through `getTaskController`. The background mask that the view holds is a `BackgroundMask`, so the `BlurLayer` field and cast are wrong too.

I could add thin adapters named after the old calls. That would keep two vocabularies alive, and it would still hide the fact that the mask now lives on the view rather than on a separate sticker view. I would rather point the listener straight at the real methods. That means `getEditorView(...).setBackgroundLayerMask`, `refreshView`, `setDrawMode(0)`, `stickerController(...).snapshot.background` for the confirmed mask, `getItemCount()` and `submit(...)` on the task controller, and the cutout result dispatcher in place of the generic one. The listener's logic stays as it is: the same branches, the same 15-item cap with its toast, and the same status-3 toast.

For this to work, `EditorView` must actually carry a background. It needs a bitmap with a getter and setter, a `LayerElement` for the background, `clearBackground`, `prepareBackground` to give the element an id, and `findLayer` that falls back to the background element. `onDraw` has to paint the bitmap beneath the mask. `CutoutEditor` likewise needs the undo manager, mask helper, loading panel, active path and key, pending item, and page position helpers that the listener calls. Other callers of the old accessors probably need the same treatment, so I'll search for remaining uses.

There is one real behaviour bug in `onItemSelected`. It stores `targetItem` and then tests `currentLayer instanceof Dismissable`, but it only assigns `currentLayer = layer` afterwards. So the check and whatever it does inside act on the previously selected layer. That is probably a panel that should already be gone, or null the first time. I'll assign `currentLayer` before the check so the new layer is the one examined.

Some edge cases need care. The cast in `onPageScrollStateChanged(0)` still throws `ClassCastException` if the view holds some other kind of mask, and the comment should name the new type. On close, the snapshot is only restored when `loaded` is true and the page state is 0. If there was no background to begin with, the background is cleared rather than set to the saved one. The mask is hidden, not dropped, and `savedBitmap` is released on every close. On confirm, once the mask moves into the controller's snapshot, the view's reference is set to null so only one owner remains. The result callback clears itself, so each start delivers exactly one result.

A Robolectric test should cover the full path. It should snapshot with page state 0 and call `onStartEdit`, then check that loading is on. It then dispatches a status-3 result carrying a real PNG-backed item and expects the `aaw` toast. Loading should be off, and the panel should receive `update(2, layerId)`. After waiting for `loaded`, the view should hold a background bitmap, the active path should equal the item's path, and the item should be selected. After `onConfirm`, the background element's `item` should be that result, and the sticker controller history should hold one command. A second case should cover cancel restoring the prior background, and selection dismissing the newly selected panel.